The cash trading and market socket handlers parse incoming trade messages through a helper with an unclear name, c0_2.d, which sits in a Glide image-loading package. That is confusing and hard to maintain. Trade parsing should live under a clearly named home in the app's socket/market code.

Right now CashTradingSocketHandler keeps a trade message only when isSubscribed(jsonObject.optString("symbol")) is true. It then calls c0_2.d(jsonObject) to get a TradesBean, and if the result is not null it posts that bean to summaryLiveData and its price to lastPriceLiveData. MarketSocketHandler makes the same subscription check and returns early on null, but passes the bean to onTrades instead of posting it. Both files import the parser from com.bumptech.glide.manager. That is an image-loading library's namespace, and it has nothing to do with market data. So the unclear name and the odd location are the real problem, not how the parsing behaves.

I'll route both callers through TradesMessageParser.parse in app.socket.market. It must keep the same contract: it takes a JSON object, returns a TradesBean, and returns null when parsing fails. That way the null checks in both handlers still mean the same thing. I'd rather point both call sites at one named parser than inline parsing in each handler, because inlining would duplicate logic across the Java and Kotlin handlers. Other callers of c0_2 probably exist and still need a look. A test should check that parse returns null on malformed input and keeps the price field that getP() exposes.